A push notification whose link or extras carry a missing or non-numeric id or content type crashes the app instead of doing nothing. Opening it from a link also leaves an empty notification screen behind. Bad pushes should open nothing and leave no stray screen.

Right now the activity reads the id from the link's query parameter, or the id and content type from the bundle extras, and passes them straight to Integer.parseInt. A missing value (null) or any non-number throws NumberFormatException, and the push takes the app down. The code already skips work when id or type is not greater than 0, so the simplest fix is a small helper that returns 0 when parsing fails. That lands in the existing "open nothing" path without adding new branches. I prefer this to wrapping the whole method in a try, which would also hide real failures in the jump code.

In the link branch, nothing finishes the activity after it jumps, or after it declines to jump. So I'll call finish() there, whether or not a detail screen opened. The bundle branch's exit still needs a look. A test should send a push with no id and with "abc", and check that there is no crash, nothing opens and the activity finishes.